Our model classes pass the default IEM validation context and look up delta policies through double casts via Object. These compile regardless of type and only fail at run time with ClassCastException. We want the types checked by the compiler across all model classes.

Today the validate(role, version) overload builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same to cast context.getPolicy(TYPE_ID) to ClassDeltaPolicy. The comments admit the cast is there so it compiles "whatever the relation" between the two same-named types. That means a mismatch is only caught at run time. I want to drop both casts and pass the values directly. That only compiles if DEFAULT is assignable to the engine's ValidationContext and getPolicy returns something assignable to ClassDeltaPolicy, probably through a generic or covariant return. I still need to confirm both in the engine and validation packages before relying on them. If either is not true, the build breaks, which is exactly the early signal I want.

Every generated model class repeats this pattern, including MessageList, MFSEstimate, ReroutingIndicator and the others. All of them need the same edit, and the comments explaining the cast go with it. The policy branching itself stays as it is: with no policy, every attribute is compared; with a policy, only the listed attributes are compared. Tests should check that validate(role, version) runs with the IEM default context without a ClassCastException. They should also check that delta behaves the same with and without a registered policy.